The song list misbehaves when a request fails. If the first page fails, the spinner stays on screen behind the error dialog. If a later page fails, the app fires the same request again immediately, with no pause or limit, so it can hammer the server. Also, when the view is recreated, the list asks for the page after the last one loaded instead of starting from page 1. Failures should end quietly, and a recreated view should start fresh.

Right now loadFirstPage asks for currentPage + 1. The fragment's fields survive across view recreation, so once pages have been loaded the first request of a new view skips ahead. lastPageReached can stay true too, which would block paging. I'll reset currentPage to 0 and lastPageReached to false at the top of loadFirstPage. Then every call, including the one in onCreateView, gets page 1. In the first-page onFailure, the progress bar is never hidden. I'll hide it there. loading stays true on that path, so scrolling still can't start a request, and the dialog still builds only when getActivity() is non-null.

For later pages, onFailure calls loadPage(currentPage) right away. Offline, that loops tightly and keeps loading true forever. I could add a backoff, but the simpler fix is to clear loading and hide the spinner. currentPage hasn't advanced, so the next scroll to the end retries the same page, and the user sets the pace. The sibling list screens share this pattern and get the same treatment. A test should check that a recreated view requests page 1, and that a failed next page hides the spinner and lets one later scroll ask for the same page again.